The goods and campaign module no longer compiles. Several small callback classes, such as the consumers and single-subscribe handlers used by the campaign pick flow, the goods exit service and the order check, now live as separate classes in the same packages as the presenters and services they serve. They call helper methods that are still private, and their `accept`/`subscribe` methods call code that throws checked exceptions without declaring them. The build needs to pass again, with campaign picking, goods exit, table operations and order checks behaving exactly as before.

In `CampaignOperatePresenter2`, the callbacks that the stream and Rx pipelines use are private: `streamGoodsOf`, `updateSelection`, `hasSelectedCount`, `logPickDialogError`, `isSameSku` and `addPickedGoods`. The same holds for the matching helpers in `CampaignPickPresenter2`, `GoodExitServiceImpl`, `BaseGoodsMenuPresenter`, `OnOpsTask` and `GoodsTopHolder`. Callback classes such as `ThrowableConsumer`, `ExitResultConsumer`, `BooleanResultConsumer`, `ExitOrderOnSubscribe` and `ExitWithParamsOnSubscribe` are top-level classes, not nested ones, so they cannot reach those private members. Many of the targets, for example `onCampaignPermissionError`, `onExitSaved` and `onOrderCheckResult`, declare `throws Exception`, but the `accept` and `subscribe` overrides that call them do not declare it. Both problems stop the build.

The smallest fix is to drop `private` so the methods become package-private, and to add `throws Exception` to the `accept`/`subscribe` overrides, which the Rx functional interfaces probably allow. I choose this over nesting the helpers back inside each owner class, or wrapping the checked exceptions, for two reasons. Package-private keeps the methods out of the public API. Letting the exception propagate gives the same error path the private version had inside the pipeline. The method bodies stay untouched.

The cost is that instance methods such as `updateSelection`, `addPickedGoods` and `delegateSelectCampaign` become overridable by subclasses in the same package. `delegateSelectCampaign` needs care, because its comment warns that it must go through `super.pickCampaignWithFlag` to avoid endless recursion. I still need to check that no subclass in the package overrides any of these names by accident.

Beyond a clean compile, tests should pin the delegation. Each consumer should forward its argument to the intended method. An exception thrown by the target should reach the subscriber's error path rather than being swallowed.